The menu panels set their background colours from scattered literals. MainMenu keeps a private menuColor of (230,230,210), and several panels repeat new Color(210,210,180) for their title bars. The menu's look should be defined in one shared place, so it stays consistent and is easy to change.

MainMenu holds a private static menuColor, (230,230,210), that is used only to set the menuPanels background. ViewPanel, InfoPanel, OrderPanel1, OrderPanel2 and GPSPanel each build their own new Color(210,210,180) for their title strips. Nothing ties these values together, so a theme change means hunting literals across files. I could leave a constant in MainMenu and have the other panels reference it, but that would couple the panels to the menu class for styling. Instead I'll use a shared Layout holder with ColorMenuPlaneBackground and ColorMenuTitleBackground.

In MainMenu this removes the field and points setBackground at Layout.ColorMenuPlaneBackground. That only behaves the same if the constant keeps the value (230,230,210), so I need to check that. Files that no longer use Color should drop the import, as OrderPanel1 does. Files that still use it, such as MainDialog with Color.gray, keep it. MainMenu's remaining Color use needs a look. There is no behaviour to test beyond the colours staying the same. A quick visual check, or an assertion on the constant values, is enough.